The photo editor screen builds its banner ad through the project's own wrapper types for the ad request and the banner, not through the Google Mobile Ads classes that the field actually holds. The glass screen and its ad listener have the same mismatch. The ad code should speak the SDK's types directly, so that loading, pausing, resuming and destroying the banner compile cleanly and behave as the SDK documents. It also makes the code easier to follow and keeps all screens consistent.

Today ActivityEdit's banner field, adView, is a com.google.android.gms.ads.AdView, but the ad loading code builds an AdLoadRequest from the unnamed package. The lifecycle methods each copy this.adView into a local of type BannerAdBase before calling destroy, pause or resume. Whether these wrapper types truly line up with the SDK classes is unclear, and it is probably the reason this code path is fragile. The fix is to build an AdRequest from the SDK's builder and hand it to adView.loadAd, and to call destroy, pause and resume directly on adView.

I could keep the BannerAdBase locals and make the wrapper match the SDK, but that keeps a pointless indirection. The field is already typed as AdView, and a null check on the field is enough, since these callbacks run on the main thread. The null checks and their order stay as they are: destroy and pause come before super, and resume comes after super.onResume.

The same change has to happen in ActivityGlass. There the interstitial field and initInterstitialAd move from FullScreenAd to the SDK's InterstitialAd, and the banner request moves to AdRequest. GlassAdListener reloads through glass.interstitialAd, so it needs the same AdRequest import. Other places that still import AdLoadRequest, BannerAdBase or FullScreenAd still need a look. A check should confirm that the banner loads and the container shows when the network is available. It should also confirm that moving the activity through pause, resume and destroy reaches adView without errors, including when adView is null.